The request-field input still builds its action on RequestFlow, but the order flow's actions now live on OrderFlowStore, where the attributes and order-time inputs already point. A typed-in request field should produce OrderFlowStore's RequestFieldAction so the store actually receives it.

DataDescriptorFactory is a shared singleton function reference of arity 1 that points at the one-String constructor of RequestFlow.Action.RequestFieldAction. Its invoke casts the argument to String and builds that action. The attributes and order-time inputs now target nested actions on OrderFlowStore, so this reference is probably the last input still producing a RequestFlow action. A stream wired into OrderFlowStore would likely not match it.

The fix is to retarget the owner class, the declared return type, and the constructed type to OrderFlowStore.Action.RequestFieldAction. The constructor signature string stays as it is, because the new action still takes a single String, and INSTANCE stays shared. I am not building a lambda at each call site, so it keeps the same shape as its siblings. Callers that still expect the RequestFlow type need a look. A test should invoke INSTANCE with a string and assert it gets an OrderFlowStore RequestFieldAction carrying that value.